This activity in the mine business package still compiles against the old support-library RecyclerView classes. It also imports BaseActivity, CustomToolBar and AnimationUtil from their former locations under business and manager. Those shared classes now live in the fitmoudle module, and the project uses AndroidX. The activity needs to build against the new locations with no change in behavior.

At present the activity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It takes BaseActivity from com.lorvelix.fit.business, CustomToolBar from business.find.widget and AnimationUtil from manager.animmanager. The other activities being moved in the same effort now import these from com.lorvelix.fit.fitmoudle: BaseActivity and AnimationUtil at its root, CustomToolBar under fitmoudle.widget. So the old paths probably no longer resolve, and this file breaks the build. The support-library types need the AndroidX equivalents under androidx.recyclerview.widget.

The fix is import rewrites only. Every other import stays as it is: RefreshFootAdapter, HealthAndDietModel, ModelListener, HealthAndDietReformer, the common utils and MiddleManager. I am not wrapping or re-exporting the old classes at their former paths. That would keep two homes for the same class, while the sibling activities already point straight at fitmoudle.

I still need to confirm that the androidx recyclerview dependency is on this module's classpath. I also need to check that any layout XML referencing RecyclerView by its fully qualified name moves to the androidx name too. Otherwise inflation fails at runtime even though the code compiles. The test that matters is that the activity compiles, inflates, and still scrolls and loads its list.